The integration item row labels each provider with its internal title rather than the name meant to be shown to users, so the list can show the wrong text. The row should show the provider's display name, and nothing else about the item should change.

The render path sets the displayed name from integrationProvider.getTitle(), right after displayIcon. The provider probably exposes getDisplayName() for user-facing text, while the title serves other purposes. I am switching to getDisplayName() rather than adding fallback logic, so the presenter stays thin. What happens when the display name is empty or null still needs a look. The icon call, enableOrDisableIntegration() and the conversationRequest wiring stay as they are.

Nearby, the lambda that returns Unit.INSTANCE is handed to the scheduling call along with two trailing arguments, 2 and null. The callee's signature probably changes alongside, so I will pass only the callback and must check that its defaults match. A test should render a provider whose title and display name differ and assert that setDisplayName receives the display name.